Screens that use the ItemLayout row widget pick its mode with bare integers passed to setTypeView and initView: 1, 2, 3, 4 and 5. A reader of RepairChangeDetailActivity, or of the other activities and adapters that do the same, cannot tell which mode 3 or 5 means without opening ItemLayout, and a wrong number is easy to type. I want every such call site to say what the mode is by name (input, select, view-only, time picker, view-only with a star). Every row must keep behaving exactly as it does today.

RepairChangeDetailActivity configures its rows with literal numbers. initView(3) is used on the new-device-code row. setTypeView(3) is used on the fee and reason handle rows, and on the upload-image label when the order is not in modify mode. setTypeView(5) is used on that label in modify mode, where it reads "上传附件". Nothing near these calls explains the numbers. From how they are used, 3 looks like a plain read-only row and 5 like a read-only row with a required-field star. Other screens use 1 for an editable input (the customer name in OrderModifyActivity), 2 for a selector (balance type, bond ratio) and 4 for a date picker (rent and change dates, the bill end date).

I am giving each mode a named constant on ItemLayout: TYPE_INPUT, TYPE_SELECT, TYPE_VIEW, TYPE_TIME and TYPE_VIEW_WITH_STAR. Each constant must equal the integer ItemLayout already switches on, so I need to confirm the switch inside setTypeView and initView before relying on the names. I am keeping the int parameter rather than moving to an enum. That way the widget's internals and any XML attribute that might feed the same value do not have to change, which still needs a look. initView takes the same mode value, so it gets the same constant.

A half-finished cleanup would be worse than none, so every caller gets converted. That covers RepairChangeCheckActivity, OrderDetailInfoFragment, the customer create and edit screens, DevDemandAddCheckActivity, AuthSuccessActivity, OrderModifyActivity, and the sign-person and bill-device adapters, along with other files. Comments that still say "type 3" or "type 4" are now stale and are worth rewording. A test should pin each constant to its current number and check that setting TYPE_VIEW leaves the row non-editable, so no screen's behaviour moves.